After logging out, the "my" page still shows the old username and the logout row once it is rebuilt, as if someone were still signed in. It should show a signed-out state whenever the user is not logged in, so the page matches the real login status.

In initViews, NotificationsFragment takes its username snapshot straight from the "username" key in the default MMKV. That snapshot decides whether outLoginLayout is visible and what myNameText shows, and the click handlers use it too. The "username" value is written at registration and probably outlives logout, since logout most likely just flips "isLogin". So a recreated fragment still finds a non-empty username and renders the signed-in layout.

Clearing "username" on logout would also work, but other code probably relies on the stored name staying, for example to prefill the login form, and that still needs a look. It is less invasive to read "username" only when getBoolean("isLogin", false) is true, and to use null otherwise. An unset flag then counts as signed out, and the existing TextUtils.isEmpty check hides the row. The visibility comment needs updating to match. A test should log in, log out, rebuild the fragment, and assert that the logout row is hidden and the name is not shown. It should also check that a logged-in user still sees both.